The layout parts use a single `getExtent` accessor for two different quantities. Sometimes it means a horizontal offset or right edge, as in auto-size width, indents and available width. Sometimes it means a vertical size, such as a height or a span paired with top and bottom. `Region4` also has a `getExtent` that returns an element list. At a call site you cannot tell which quantity is meant, so mix-ups are easy and hard to spot in review. Every call site should state plainly whether it wants the offset or the size, and layout results must stay exactly as they are.

In `TextBoxLayout`, `getExtent` feeds several unrelated computations. In `computeWidth`, when `autoSize` is on, it supplies the starting right edge, and for part type 8 it supplies the node's edge before the right inset is subtracted. It is the width passed to `LayoutHelper.computeAvailable` alongside `box.getOffset()`. In the root-part branch, `region.getExtent() - region.getBottom()` pairs it with `getTop()` to bound offsets, which is clearly a vertical size. In the stroke-handling block it is read as the old value, and `setExtent` then writes a value unpacked from the low bits of `atx`. The comment there says the old value must be read before it is overwritten, because relayout should only happen when the value changes and `spec.getColumns() == 2`.

The root problem is that one name carries two meanings. Renaming at the definition alone would not help, because every caller still has to decide which meaning it relies on. I am splitting the accessor in two. `measureOffset` covers the horizontal or edge uses: width, available space, right insets and the FloatBox indent arithmetic. `measureSize` covers the span paired with top and bottom, the height value in FloatBox, and the `hasExtent`-guarded span added to the translation start. The setter becomes `setOffsetY`, so the read before it, `measureOffset`, matches what gets written back. `Region4`'s list-returning `getExtent` becomes `getExtentList` so it no longer collides with the numeric accessor.

The ordering still matters. The old value has to be read before `setOffsetY` runs, or the change check that gates relayout can never fire. The `Integer.MIN_VALUE` sentinel in FloatBox stays behind `hasExtent`, so only the accessor inside the guard changes. Other callers of `getExtent` and `setExtent` across the project still need a look, and each needs its own choice of accessor, not a blanket substitution.

Tests should show that layout output does not change. Auto-size width should come out the same, including the part-type-8 path with an empty owner. Root-part offsets should still be bounded by top and by size minus bottom. Available width should be unchanged. A two-column spec should relayout only when the value actually changes.